The vehicle virtual tour feature module no longer builds. Its screens, including the classified list pager screen, still call view model members, shared Compose components and theme colours under names and parameter labels that no longer match their declarations. The tab count, funnel tracking, snackbar, error reporting, search field, empty states, bottom sheet callbacks and dividers all fail to resolve. I want the screens updated to the current APIs so the module compiles again. They should behave as before: the same events are tracked, the same tab counts are reported and the same classified is added.

The pager screen reads its state from what look like plain properties on the pager view model: searchState, itemCount, selectedClassifiedId, pagedClassifieds and uiActions. It also assigns classifiedListType directly. On the parent view model it calls updateListCount, trackFunnelEvent, setErrorText, showError and selectedClassifiedId(). It wraps its content in viewModel.sahiScreen as an extension. Its colours come from theme getter functions such as getColorSurfaceTint() and getColorBackgroundWarm(). None of these match what the view models, components and theme declare now, so the file fails to compile. The intro, naming and preview screens have the same problem in other places.

The fix is to update the call sites to the current API and not put the old names back. Restoring the old names, for example as forwarding aliases in the view models or theme, would keep two names for each concept alive. Each call needs a matching declaration, and I still have to check them one by one. On the pager view model that means accessor functions such as getSearchState(), getItemCount(), getSelectedClassifiedId(), getPagedClassifieds() and getUiActions(), plus setClassifiedListType(). On the parent it means updateTabState, sendEdr, onShowSnackBar, onAddError and getVirtualTourId(). I also need a top-level sahiScreen(viewModel) and the colours as plain values (ColorSurfaceTint, ColorBackgroundWarm).

Several calls change more than the name, so I need to read them carefully. updateTabState takes count as a nullable Long, so the Int item count has to become itemCount.value?.toLong(). That keeps null as null and does not coerce it to zero. sendEdr renames page to pages, myListingState to warningText and vehicleVirtualTourListType to type. The success text and the resolved error text still go in the warning slot. The PERSONEL_DATA_PROTECTION_LAW_PAGE call still passes only pages and action.

The accept callback needs the most care. Right now it passes parentViewModel.selectedClassifiedId() as classifiedId. The current addClassified takes virtualTourId, and the parent exposes getVirtualTourId(). I need to confirm in the pager view model that addClassified now uses the tour id together with its own selected classified id. If it does not, swapping the argument would change which classified gets added.

The component call sites change in the same mechanical way. setSearchText now takes searchText. VehicleVirtualClassifiedEmpty takes title and desc. The bottom sheet callbacks become onRejectClick, onAcceptClick and onLinkClick, and each keeps the body it has today except for the accept callback's argument. The list cell takes selectedId, data and onSelected, and still reports only the clicked id. The ordering in the two effects does not change either: the list type is set before refreshItemCount, and tracking runs before the parent is notified. The other screens need the same treatment. The intro screen moves to uiAction with a null initial value, to sendEdrFunnel with edr-prefixed labels, and to the viewModel parameter on the container. The naming screen moves to the shorter SInputData and divider labels. The preview screen moves to VVTPreview, which takes imageFilePaths and no longer takes startIndex or isPreview. I also need to search the rest of the module for any remaining getColor* or old colour imports.

The first check is that the module compiles. Beyond that, a test should confirm that accepting in the bottom sheet calls addClassified with the parent's virtual tour id. It should also confirm that updateTabState gets a null count when the item count is null and the widened value otherwise. For sendEdr, a success action should carry the success string as warningText with the current list type, and a failure should pass the same resolved text to both sendEdr and onShowSnackBar.